The hot-deals link test currently hands the link straight to the running landing screen, so it skips the path a real link takes. When the system opens a link, it goes first to the launcher screen, which is supposed to pass it on to the landing. Today the launcher only knows the legacy restaurant paths, so newer routes such as hot deals never reach the landing. Links should work from a real launch, and the test should prove it.

Right now the hot-deals test builds a landing intent with the hot_deals URL set as its data and calls newIntent on the landing controller directly. That only proves the landing's router can resolve the link once it has it. It never checks that a VIEW intent for the link actually reaches the landing. As a real launch works, the manifest sends the link to SplashActivity. There, the fallback branch calls handleRestaurantPath for any path not matched earlier. So /delivery/restaurants/food/hot_deals, /food/search_landing and the group links probably never get to the landing's router.

The fix in SplashActivity is narrow. The legacy restaurant paths keep going to handleRestaurantPath, tested by the first path segment being "restaurant" or "restaurants". Every other path goes to a new openLinkOnLanding. That starts LandingActivity with the uri and the CLEAR_TOP and SINGLE_TOP flags, so a landing already running gets it in onNewIntent. A user who isn't onboarded stays put, as with restaurant links. I'd rather send the leftover paths to the landing than teach the splash screen each newer route one by one.

For the tests, a shared helper resolves the VIEW intent through queryIntentActivities, starts that screen and takes the intent it starts next. An extension on the landing controller then pauses the landing, delivers that intent and resumes it. This file and the search and group tests switch to followLink and drop the Uri and LandingActivity imports they no longer use, and the search and group tests also drop the application-context import. The test should pin down that the deals list (DealsPromoFragmentV4) appears after the link goes through the launcher screen.